When a member opens the help from the question mark in the toolbar while signing a purchase agreement, the help does not survive the system recreating the signing screen, as happens on a rotation. The help is gone, or the app fails, instead of the help coming back. It should reappear just as it was, because people rotate phones in the middle of reading instructions and should not lose them or have the purchase flow break. This needs a test covering the case.

The help on the signing screen is shown in a ReserveDialogFragment, which currently takes its layout resource id as a constructor parameter and keeps it in a private val. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. Since there isn't one, the restore probably fails, and even if it somehow worked the layout id would be lost and the dialog could not inflate anything. That is the reason the help does not come back after a rotation.

My fix is to give the fragment a public no-argument primary constructor and keep a secondary constructor that takes layoutResId. The secondary constructor puts the id into the fragment's arguments with the existing withArguments helper under a "LAYOUT_RES_ID_KEY" entry. layoutResId then becomes a lazy read from requireArguments(). Arguments are saved and restored along with the fragment, so callers keep constructing it the same way and the recreated dialog inflates the same layout. I prefer this to a newInstance factory because no call sites have to change. I'll also update the class comment to say the layout travels in the arguments. Reading the id lazily matters because the arguments only exist once the primary constructor has run.

The test will walk the actual purchase flow: sign in, buy "Unlimited Monthly", add it to the cart, and open the agreement signing screen. It waits until the toolbar icon has a click listener, clicks it, and waits for "Signing an agreement" to appear. Next it saves the instance state through the instrumentation, builds a fresh activity of the same class from the same intent with setup(state), and asserts that "Signing an agreement" is shown again. That pins down the restore path itself and not only the first display of the help.